Styled text models are built through `ComposeHelpers.createStyledTextModel(style)`. This call shows up all over the UI code: the price breakdown composite, the about and plan fragments, and the external onboarding screens. The object-qualified call is wordy and reads differently from the other Kotlin utilities in `app.compose.util`. Callers should use the top-level function `textModelWithStyle(style)` instead. Every current call site needs to move over, and the resulting text models must not change.

Right now `PriceBreakdownComposite` builds three text models through `ComposeHelpers.createStyledTextModel`. Two of them are the per-entry title and price. The title uses `titleStyle`, and the price uses `actualPriceStyle`, which `shouldWrap` is measured against. The third is the tax label, which also uses `titleStyle`. Each result then gets `.apply` with a color and text before it is wrapped in a `TextComponent`. The only thing I want to change is how the model is obtained. The style argument and everything inside the `apply` blocks stay the same. That covers the theme link color overriding `priceColor`, the fallback to primary text color, and the second-argument marker that tells the title from the price.

In this file and in each other caller I'll replace the `ComposeHelpers` import with `app.compose.util.textModelWithStyle` and call it directly. The other callers include `BaseAboutPlanFragment`, `BaseAboutFragment`, `AboutSolmeBexFragment`, and the external onboarding fragments and models. Some of those pass raw style ids rather than `R.style` references. That doesn't matter, because the argument goes through unchanged. Keeping `ComposeHelpers` as a thin alias would avoid touching so many files, but it leaves two spellings for the same thing. Converting every caller in one go is cleaner. Once that's done I need to search for any remaining `createStyledTextModel` references before deciding whether the old entry point can go. The new function has to return the same model type as before, so the mutable `color` and `text` assignments and `setColor`/`setText` still compile. A test should check that a model from `textModelWithStyle(style)` carries the given style and stays mutable the way the price components expect.